The snack bar helper depends on loose helper functions for the navigation bar size and for building rounded backgrounds: an `Activity.getNavBarSize()` extension and a bare `draw(...)` call. The project is moving these helpers onto shared utility objects. The snack bar should keep its current size, margins, rounded corners and colours, but reach those helpers through the common utility objects so the code still compiles.

Right now `SnackBarHelper` gets the soft navigation bar size with the extension `activity.getNavBarSize()`. It then picks the snack bar width from it: the bar size is left as margin on each side when it is positive, and a percentage of the screen otherwise. Both the layout background and the text view background come from an unqualified `draw(color, radii, ...)`. These helpers are being grouped, so I switch the calls to `CommonUtils.getNavBarSize(activity)` and `DrawableUtils.draw(...)`. I pass the same arguments to each. I prefer the qualified calls over re-adding the old extension, because other callers like `CategoryAdapter` already call `DrawableUtils.draw` directly.

The behaviour I need to keep is the `tabSoftbarSize > 0` branch and the radius maths. `borderRadiusBottom` is `(snackBarHeight * 0.1f).toInt() * 3` as a float. Corner radii look like floats in `DrawableUtils.draw`, since `CategoryAdapter` now passes `.toFloat()`. The float array here should still line up, but I should check every overload. I also need to check that `CommonUtils.getNavBarSize` returns the same value the extension did, and that the imports are updated. A test should confirm that the snack bar width with and without a soft bar and the rounded white background stay the same.